Across the game room screens and several other activities, the code is full of bare integers whose meaning has to be guessed. Examples are `setQos(1)`, `setQos(0)`, a shape builder's `shape = 1` and `setScrollFlags(3)`. A reader cannot tell that 1 means "at least once" delivery or an oval background without looking elsewhere, and one mistyped digit would quietly change how a message is delivered. The literals should be replaced with the named platform and message constants throughout, so the intent is readable where it is used. Runtime behaviour must stay exactly the same.

Today the memory game activity builds a `Message` in several places: the recover request, the ready signal, `buildRequest`, the user check, the friend apply and the dressup submit. Each of these calls `setQos(1)`, and `buildChatMessage` calls `setQos(0)`. The countdown background is drawn by a `ShapeBuilder` whose `shape` field is set to 1. All of these work, but none of them says what the number means. The 1 and 0 are MQTT-style delivery levels, and the shape value 1 is the value `GradientDrawable` uses for an oval.

`Message` itself already has names for those levels. Its `setQos` accepts only three values, and I am rewriting that check to compare against `QOS_AT_MOST_ONCE`, `QOS_AT_LEAST_ONCE` and `QOS_EXACTLY_ONCE` instead of 0, 1 and 2. So I pass those names at every call site. I use `QOS_AT_LEAST_ONCE` where the code had 1 and `QOS_AT_MOST_ONCE` for the chat message that had 0. Chat keeps the lower level, so lost chat lines are still tolerated while room and game requests keep their delivery guarantee. For the shape I use `GradientDrawable.OVAL`, which means adding the `android.graphics.drawable.GradientDrawable` import.

I considered adding private constants in each activity or a small helper that returns a preconfigured `Message`. The constants on `Message` and on the platform class are the authoritative source, though. Local copies would just be another set of numbers that could drift, and a helper would change structure in a task that should only change names. For the same reason, I am not replacing the remaining magic values such as the ARGB ints `-1` and `-13601` or `setReadyType(1)`. Those do not belong to either constant set, and renaming them would widen the change beyond what is clear.

The same substitution applies elsewhere. TelepathyActivity, CommunityLikeActivity and FriendMomentActivity need the same QoS renames, and SquareController's `Message` constructor calls pass 1 as the qos argument. TelepathyActivity and LotteryActivity set the shape to 1 and need `GradientDrawable.OVAL`. FriendMomentActivity also has `setScrollFlags(3)`. That becomes `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` from `AppBarLayout.LayoutParams`, and its comment should describe the behaviour instead of "flags 3". Its `"android.intent.category.DEFAULT"` string becomes `Intent.CATEGORY_DEFAULT`. A repository-wide search for `setQos(` and `.shape =` should catch any site I would otherwise miss.

The one real risk is that a name does not equal the literal it replaces. I need to confirm a few things. `QOS_AT_LEAST_ONCE` must be 1 and `QOS_AT_MOST_ONCE` must be 0 in `Message`. `GradientDrawable.OVAL` is 1 in the Android framework. I also want to confirm that `ShapeBuilder` feeds its `shape` field straight into `GradientDrawable.setShape`; I believe it does, but it needs a look. The two scroll flags together should equal 3. If any of these differ, the cleanup turns into a behaviour change.

A test should pin the constant values to the protocol, with `QOS_AT_MOST_ONCE`, `QOS_AT_LEAST_ONCE` and `QOS_EXACTLY_ONCE` equal to 0, 1 and 2. It should check that `setQos` still stores each of them and still behaves as before for a value outside that set. For `buildRequest` and `buildChatMessage`, a test asserting the resulting qos is 1 and 0 would catch an accidental swap. Beyond that, a manual look at the oval countdown badge and the collapsing header is enough, since both should look exactly as they do now.